Danmaku boxes built by the factory do not put the configured font size into the style's text size. The value goes into an alpha field instead, and the code refers to item and style types and fields that no longer match the model class. Text size and measurement should come from the style's real text size, so drawn bubbles size correctly and the module compiles.

Right now BoxFactory imports model.DanmakuItem, but the model package declares a class named DanmakuStyle with textSize, color, bold and typeface. The factory writes DanmakuStyle.fontSize into alpha. TextDanmaku reads item.alpha back as the paint's textSize in measure, draw and drawStroke, and checks isBold. The two sides agree with each other, but neither matches the model. I could rename the model class back or add an alpha field. Instead I import model.DanmakuStyle under the local alias DanmakuItem. In this file DanmakuStyle already names the render2 object that holds fontSize, so the alias avoids a name clash and keeps the rest of the code unchanged.

The field set here becomes textSize. In TextDanmaku, alpha changes to textSize and isBold changes to bold. Other files that used DanmakuConfig move to the render2 object too, and the lane scheduler's accessors also change. The model's textSize already defaults to the render2 fontSize, so setting it explicitly is probably redundant but makes the intent clear. A test should check that a built style's textSize equals the configured fontSize, and that the measured width matches the drawn text. It should also check that bold (self) items get padding and no outline stroke.